Chat messages leak between unrelated conversations. The per-conversation table name joins the owner id and the friend id straight together, so owner "1" with friend "23" and owner "12" with friend "3" share one table. Each pair of ids needs its own storage so users never see someone else's messages.

Today the store builds a table name as "msg_" + owerId + userId, and it uses that name both as the key in daoCache and as the SQL table. Plain concatenation is ambiguous: "1"+"23" and "12"+"3" both give "msg_123". Two different pairs of ids then land in the same table and read each other's rows. The fix is to put a separator between the two ids. Ids are numeric, so "_" can never appear inside one, and each pair maps to exactly one name. I could hash the pair instead, but that would make names unreadable and add nothing.

dropTable builds the same name, so it has to change the same way, or it will miss the new tables. The class comments on the message class and on AppInitializer describe the naming and need updating too. Existing tables under the old names become orphaned. Migrating that data probably still needs a look. A test should save a message for ("1","23") and then check that ("12","3") returns nothing.